Calling remove on the generic RecyclerView adapter does nothing to the data. The item stays in the list, the count never drops, and the list only gets a vague "changed" signal for its last row. Removing an item should take it out of the adapter, shrink the count, and animate that row's removal.

Today remove calls array.dropWhile { it == t } and throws the result away. Arrays are immutable in size, and dropWhile returns a new list, so nothing changes. It then calls notifyItemChanged on the last index, which is the wrong notification for the wrong row. Since getItemCount reads array.size directly, the count stays the same. This is the same reason add and swap already reassign array before notifying. dropWhile would also be the wrong operation even if its result were kept, because it only strips matching items from the front.

I'll look up the item with indexOf. If it is absent (index below zero), I'll return without notifying. Otherwise I'll replace array with a copy that leaves out that one index, via sliceArray, and then call notifyItemRemoved(index). Only the first match is removed, which matches a single-item remove. The doc comment on getItemCount should also list remove. A test should remove the first of two items and check that getItemCount becomes one and that onItemRangeRemoved reports position zero.